In MainListJobsTest, fetching the view for a given list row below the headers is written out in full in several places. It appears in the `cell` helper and twice in the case-list click checks, each time with the header-count arithmetic repeated. This is hard to read and easy to get wrong. I want one shared way to get "row N as the list shows it", used everywhere, with no change to what the tests check.

Today `cell` builds a row view by calling the list adapter's `getView` with the row index plus `list.getHeaderViewsCount()`, a null convert view and the list as parent, then reads a TextView from it. The case-list test writes the same expression inline twice, for rows 5 and 2 of `cases.listView`, to click `R.id.img_click`. The header offset is the fragile part. If someone leaves it out in a new call, the test reads the wrong row without complaint.

I'll add a small private static helper next to `cell` that takes the list and a zero-based row below the headers and returns the adapter's view for it. `cell` and both click sites then go through it. A helper returning the `View` fits better than one tied to `img_click` or TextView, because callers need different child views and different casts. `count` already subtracts headers and footers, and that stays as it is. Behaviour must not change: the same row indices 5 and 2 still resolve to TestStyleActivity and LoginActivity. Existing assertions cover that, so no new test is needed beyond the suite still passing.